The account list in the Bouncer picker comes out in the wrong group order. Grouping is meant to give prioritized primary accounts first, then the next two groups, then the remaining regular non-primary accounts last, with each parent's children placed under it. The list instead ends with the groups that should lead it. The sorting use case also still uses member names that no longer match the account model (the CommonAccount field, MasterAccount's key and child accessors). The use case should build and return the list in the documented order, written against the current account model.

The use case works in three stages. It first walks the parent-to-children map and records each child account under every parent key that lists it. It then splits the incoming accounts into prioritized and regular, and within each into children, primary and other. Finally it flattens each group, inserting every parent's children right after it, and concatenates the groups. The comment before the return says the final order is first, second, third, then regular other.

The return expression builds the list in the opposite order. It nests the calls as E1(regularOther-flattened, E1(third, E1(second, first))). If m8.o_2.E1 appends its second argument after its first, which is how it probably behaves, this gives regular other, third, second, first. That is the reverse of what the comment promises, and it explains why the leading groups end up at the bottom. I will nest the calls from the inside out: first with second, that result with third, and that result with the flattened regular-other group. This keeps the existing helper, matches the comment, and makes the order easy to check by reading. I could flip the argument order in place instead, but the left-nested form reads in the same order as the comment.

The rest of the class refers to names that drifted from the account model. CommonAccount's field is read as `account`. MasterAccount is asked for `getAccountKey()` and `canBeChild()`. Elsewhere the loading middleware builds `CommonAccount(account)` and checks `account.isChild`, so I will read `masterAccount`, use `isChild()` in both the prioritized and regular branches, and key children lookups by `getName()`. The key used for `children.get` and for the `l8.f_2` lookup pairs has to be the same value that `collectByChild` stored as `parentKey`. I still need to confirm how the children map is keyed where it is built, so that `getName()` really matches those keys. If it doesn't, every parent silently falls back to showing only itself.

The map walk currently converts the map into a list of pair objects through `m8.w_2.Q0` and reads `.a` and `.b`. Iterating `map.entrySet()` with `getKey()` and `getValue()` does the same job without the intermediate list, and the rest of the code no longer needs that conversion helper. The behaviour stays the same: every parent is scanned, so an account listed by several parents is still stored once per parent key. Uids are still compared by `.value`.

There are a few edge cases to keep. Entries that are not CommonAccount are still dropped. A parent with no children entry adds only itself. A child that exists as a real account is taken from the prioritized map before the regular one, and children known only from parent data are appended after those, primary ones first. None of these paths changes. Only the final concatenation order and the accessor names do.

A test should feed a mix of prioritized and regular, primary and non-primary accounts and assert the exact output order: the groups in the documented order, with regular non-primary accounts last. It should also cover a parent whose child is a real account in the prioritized map, to check the child sits directly after its parent and is looked up under the same key that was stored. One more case should have a child listed by two parents, to check that it appears under each of them.